The view bindings for the POI screen and the video cover layout look up their content, start and title views with ids from other libraries' R classes (Baidu location, androidx.media). The app's own layout ids should be used instead, so the bindings stay tied to the app's layouts rather than to third-party resource tables.

Right now ActivityPoiBinding resolves its required content view through com.baidu.location.R.id.content and its titleText view through androidx.media.R.id.title. VideoLayoutCoverBinding does the same for its start view (com.baidu.location.R.id.start) and its title view (androidx.media.R.id.title). Each lookup goes through ViewBindings.findChildViewById and breaks to missingId on null. So a view is found only if the layout's id resolves to the same value as the other library's id. That couples the binding to resource tables the app does not control. The comments beside these lookups already admit the coupling.

I'll switch all four lookups to the app's R.id.content, R.id.start and R.id.title. In the POI binding I'll shorten the comments to what still holds: content is required but not stored, and renaming the title id means updating the reference. In the cover binding I'll drop the comments entirely. A plain R id that the layout declares is the natural choice here. Keeping the foreign references would mean relying on merged resource values matching by accident.

Before I rely on the app's own ids, I still need to check that the layouts declare these ids. A test should inflate both layouts and confirm that bind() succeeds and that content, titleText, start and title are non-null.